The screen-filter fragment and several other screens test async task results against bare numbers: 0 for success, 1 for failure, 3 for no network. A reader can't tell from the code what each number means. The meaning sits only in scattered comments, and some of those are already worded loosely. The checks should name the outcome they test so the callbacks read clearly and stay tied to the result class that defines the statuses. Behaviour must not change: every branch should still fire for the same status values it handles today.

In this fragment, each async task callback checks `result.getStatus()` against a literal. The callbacks for the field filter parameter list, goods category list, goods list and available period list all use `getStatus() != 0` to send failures to `AsyncTaskUtils.handleMessage` or to a toast. The brand list callback switches on the status with `case 0` for success, `case 1` for the "加载失败,请重新同步后重试" toast, and a default branch. Other screens do the same thing. The home salesman fragment has `case 3` for no network, the customer analysis report uses `== 0` and `case 1`, and the tree screen and category analysis screens follow the same pattern. The numbers only mean something because comments next to them say so.

The fix is to compare against the named status constants on `AsyncTaskResult` in `ue.core.common.asynctask.result`, which all these result types share. Those are `SUCCESS`, `ERROR` and `ERROR_NETWORK`. I'm using the existing constants rather than adding a local enum or helper in each fragment. A local copy could drift from the result class, and these constants are where the status values are defined. A helper such as an `isSuccess()` method would also change the shape of every call site. That is more than this cleanup needs, and it wouldn't fit the switch statements, which need compile-time case labels.

This is only a refactor if the constants match the literals they replace: `SUCCESS` must be 0, `ERROR` 1 and `ERROR_NETWORK` 3. I still need to open `AsyncTaskResult` and confirm those values. I also need to confirm they are `static final` primitives, so they can serve as `case` labels. If any value differs, the switch branches would quietly swap behaviour. The default branches and the `!= SUCCESS` checks must keep catching every other status, which they will as long as `SUCCESS` is 0.

In this file, the only other edit is importing `AsyncTaskResult` next to the existing result imports. The same replacement is needed in every screen that compares statuses to literals: the tree screen fragment, the home salesman fragment, the customer analysis report, the category analysis report, and probably more. I should search the project for `getStatus() != 0`, `getStatus() == 0` and bare `case 0:` or `case 1:` on result statuses so nothing is missed. Some nearby comments still speak of "status 0" or "status 1". I'll leave them for now, since they stay accurate as long as the values hold.

A test should pin down the constant values: `AsyncTaskResult.SUCCESS == 0`, `ERROR == 1`, `ERROR_NETWORK == 3`. Any later renumbering would then fail loudly. Beyond that, a quick manual check of a success load and a failed load on the filter screen should show the same toasts and lists as before.